The detector wrappers store and look up their native handles in the native table using bare integer keys (the eyes detector uses 2, and the face, gender, glasses and emotion detectors have their own numbers). Nothing ties these numbers together, so a typo or a collision between wrappers would go unnoticed. I want every wrapper's key to come from one named, shared place, so each key can be read and checked, while behaviour stays the same.

Today WEyesDetection puts its native handle into the SparseArray under the literal 2 in impliciteNativeInstance, then reads it back with getNativePointer().get(2) in both impliciteNativeRelease and process. The class comment repeats the number. Correctness depends on three copies of the same literal staying in sync, and the only guard against clashing with the other wrappers' keys (1, 3, 4, 10, 20, 25) is memory. I'll define named keys on WData, such as KEY_EYES_DETECTION, and use them in all three places here. The sibling wrappers get the same treatment, and the service wrapper's service key becomes KEY_SERVICE_NATIF. I prefer this to a private constant in each class because one shared set of keys makes overlaps visible in a single spot.

KEY_EYES_DETECTION should probably keep the value 2, so nothing that depends on the current keys changes. I'll check that no other code still reads 2 directly. The class comment needs to name the constant rather than the number. A test should confirm that the key used at creation is the one process and release read, and that the WData keys are all distinct.